The article comment test stops once the first batch of comments has loaded. It never checks what happens when the reader taps "more" and every comment is already on screen. We want that case covered: the "more" control should disappear, and the comment list should not change, with no duplicates and nothing lost.

Right now the comments test waits until more than five comments are in `comments.items`. It checks the first comment's summary and the last comment's status, then goes straight on to tapping a comment to open the reply box. The end-of-list path of `comments.moreText` is never exercised. A regression there would go unnoticed, for example re-fetching the same page and appending duplicates, or leaving the control visible forever.

I'll record the item count first, then tap `moreText` and wait until it becomes `View.GONE`. After that I assert that the count is unchanged. This pins down two things: the control hides itself once nothing more exists, and the list doesn't grow. I wait on visibility rather than idling once, because the load is probably asynchronous. The existing reply-tap steps use `getChildAt(0)` and should still work afterwards. The test server's comment data probably fits in one page, which I should confirm.